When the app starts an activity with an implicit intent, such as the system's runtime permission request, the test driver loop that replays started activities breaks, because it assumes every intent names a component. It should follow intents that resolve to an app activity, quietly skip permission requests, and report anything else that nothing handles, so first-run flows can be driven end to end.

The loop in StartApp drains shadowOf(app).getNextStartedActivity() and passes every intent straight to startActivity. Implicit intents carry no component. The permission request the app fires on first run is one, and so is any action intent. These probably fail or start nothing useful inside startActivity. My fix is to resolve the intent first. If getComponent() is null and resolveActivity against the app's PackageManager finds a target, I set that as the component and start it as usual. I don't filter these out up front, because some implicit intents do land on the app's own manifest activities.

Whatever still has no component is not fatal. ACTION_REQUEST_PERMISSIONS is expected noise, so I drop it silently. For anything else I print a one-line note so gaps stay visible. A test should walk the first-run path through the agreement and permission prompt to main and check that the permission intent doesn't derail the queue.